In the two lookup methods of SupportedPlayerFormats, getSupportedContentTypes and getSupportedProtocols, the local holding the answer is called `now`. The name says nothing about its role and makes the copy-and-return step hard to follow. The variable should get a name that says it holds the method's result. Behaviour must stay exactly as it is, including the defensive copy handed back to callers.

Both methods follow the same pattern. A local starts as `emptyList`. If the argument is null, it becomes the full stored array. Otherwise the other stored array is scanned backwards with equalsIgnoreCase, and on a match the local becomes the array being looked up. Finally Array.copy copies it into a fresh array that is assigned back to the same local inside the call, and that fresh array is returned. The local is named `now`, which hides that it is the value being built up and returned. The reassignment inside the Array.copy arguments is especially hard to read under that name. Renaming it to `result` in both methods makes the intent plain.

I am keeping this a pure rename rather than also restructuring the copy, for example by splitting the in-argument assignment into its own line. The current form works: the source array is evaluated before the reassignment, and the new array has the same length as the source. Changing it would widen the risk for no functional gain. Since the name is local, no callers or other files need to change.

Existing tests should still pass unchanged. They should pin down that null returns everything, that lookups ignore case, that an unknown value gives an empty array, and that changing a returned array leaves later results intact.